The hot-theme entry view in the column list still formats its "updated" date through the old date helper. The rest of the app now formats dates and times through the shared core date utility, so this view no longer compiles. The label must behave exactly as before: the date for old or future updates, otherwise hours, minutes or "刚刚" before "更新".

The view builds its description from the distance between now and updateTime. Over 86400000 ms it shows the date as "MM月dd日". Over 3600000 it shows whole hours, over 60000 whole minutes, and above 0 "刚刚". A zero or negative distance falls back to the date again. Both date branches call DateUtil.formatDate. Other code that used to go through DateTimeUtils and TimeUtils is moving to DateUtils. ReaderUtils, for example, now calls DateUtils.format(time, pattern). The old DateUtil class is probably gone with it, so this file has to follow.

I'll only change the import and the two formatDate calls, making them DateUtils.format with the same pattern string. I'm not touching the thresholds or the chain of ternaries, because the label's behaviour should not change. I still need to confirm that DateUtils.format takes a millisecond long the way formatDate did, so the same updateTime value can go straight in. A test should fix the outputs at the boundaries. Exactly 86400000 ms and exactly 3600000 ms should not yet switch to the coarser unit. 9000000 ms should give "2小时前". A distance of 0 or below should give the formatted date.